The write-form list adapter picks layouts, binds rows, handles image preview results and reacts to newly revealed rows by comparing question types against bare numbers such as 1, 2, 4, 6, 7, 8 and -1. A reader has to lean on the Chinese comments or a nearby note to know what each number means, and a change to the question-type values in the model would silently break the adapter. I want every question-type check in the adapter to use the named types the model already defines, with no change in behaviour. That keeps layout selection and binding in step with the model.

Right now the adapter spreads the question type across four places. onCreateViewHolder compares viewType with 1, 2, 3, 4, 6, 7, 8 and -1 to choose among the fill-in, single-select, multi-select, upload-image, score-result, fill-in-with-picture, scan-picture and no-more-data layouts. onBindViewHolder switches on getItemViewType with the same literals as case labels. previewImageBack checks for types 4 and 7 to decide how to rebuild the answer from returned image URLs. The code that inserts a revealed question checks for 6, to start the score fetch and remember scoreResultPosition, and for 1, to call showSoft. The meanings live only in comments like 填空, 单选题 and 上传图片, and in the note that the numbers are FormItemQueModel types.

That note is the heart of the problem. The values belong to FormItemQueModel, yet the adapter copies them as literals. If the model renumbers a type or adds one, nothing ties the adapter to the change, and a mismatch does not fail to compile. A row just gets the wrong holder, or the fill-in default described in the comment. Using the model's named constants fixes the link at compile time and makes each branch read on its own.

I am keeping the structure as it is: the if/else chain in onCreateViewHolder and the switch in onBindViewHolder. I considered turning the type into an enum or a map from type to layout and holder. But getItemViewType returns an int, RecyclerView works in ints, and the model's type field is compared as an int. Reworking that would reach well beyond this file, for no behavioural gain. A plain one-for-one substitution keeps this change easy to review.

The constants have to exist in FormItemQueModel with exactly the values the literals have today. I still need to check each one: QUE_TYPE_FILL_IN against 1, QUE_TYPE_SINGLE_SELECT against 2, QUE_TYPE_MULTIPLE_SELECT against 3, QUE_TYPE_PIC_IMG against 4, QUE_TYPE_SCORE_RESULT against 6, QUE_TYPE_FILL_IN_WITH_PIC against 7, QUE_TYPE_SCAN_PIC against 8 and QUE_TYPE_NO_MORE_DATA against -1. The switch in onBindViewHolder also needs them to be compile-time constants, static final ints with constant initialisers, or the case labels will not compile. If two constants share a value, the switch will reject the duplicate label, which would at least show up at once. Nothing here uses type 5, and I am leaving that as it is.

Every comparison site has to move together. If I convert onCreateViewHolder but leave a bare 7 in onBindViewHolder, the adapter ends up half-named and just as fragile. So the same substitution applies to the two type checks in previewImageBack and the two checks after notifyItemRangeInserted. Inside the branches nothing changes: the casts, the bind logic, scoreShowed and scoreResultPosition, and the listener calls all stay as they are.

Since the aim is zero behaviour change, a test should pin down the mapping. For each question type, onCreateViewHolder should return the same holder class as before: FillInHolder, SingleSelectHolder, MultiSelectHolder, PickImgHolder, ScoreResultHolder, FillInWithPicHolder, PicScanHolder and NoMoreDataHolder. onBindViewHolder should bind each without a ClassCastException. previewImageBack should still rebuild the answer for upload-image rows and fill-in-with-picture rows. Revealing a score-result row should still trigger the score fetch, and revealing a fill-in row should still open the keyboard.